The join-by-code click handler in the group screens is hard to read because its local names are terse or misleading. `b`, `m`, `r` and `vm` say nothing, and `userId` holds a UserPrefs object while the actual id sits in `currentuserId`. Anyone reviewing the join flow has to decode these names before understanding it. The handler should read clearly with self-describing names, and it should behave exactly as it does now.

SubmitCodeClickListener.onClick takes the fragment's binding with a non-null assertion and reads and trims the code text. It makes sure UserPrefs.instance exists, pulls the user id, and gets the GroupRepoViewModel. It then creates a fresh MutableLiveData for the tap, calls requestJoinByCode, and observes the result on the view lifecycle owner. On success it dismisses the fragment. On failure it shows a snackbar and fills errorTv. The logic is fine; the naming is what hurts. `userId` being a UserPrefs instance is actively misleading, and the single-letter names force the reader to trace types. I'm renaming to `binding`, `prefs`, `userId`, `viewModel`, `resultLiveData` and `result`. This matches the sibling listeners and observers, which are moving away from `f`, `r`, `the` and `str` at the same time.

I'm deliberately not touching behavior. The `!!` on binding stays, and so does the elvis fallback that yields an unshared UserPrefs. The per-tap LiveData plus observer pattern also stays. Changing any of those would turn a rename into a behavior change that needs its own review. Because the renames are purely local to onClick, no callers are affected. Even so, a test should still pin down that a successful result dismisses the fragment, and that a failed result makes errorTv visible with the result's message and triggers the snackbar. That confirms `result.message` is wired to both places exactly as `r.message` was.